The account model class in com.netease.mpay.server.response is currently named AccountInfo2. The suffix means nothing to anyone reading the login and binding screens, and it implies there is, or was, another account-info class to tell it apart from. The class should be called AccountInfo, along with its nested AccountData and Group types, and every caller should use that name. The login controller, the user-list and account-picker views, and the bind screen all need updating. Behaviour must stay exactly the same: this is a naming cleanup so the code reads clearly and is easier to maintain.

Right now LoginActivity builds its channel list from AccountInfo2. It creates an AccountInfo2.AccountData and a single AccountInfo2.Group, then adds one new AccountInfo2(type.loginType, null) for each login type returned by config.getGameAccounts. It also uses the type in its callback methods: getAccounts casts groups.get(0) to AccountInfo2.Group, getUserNameAt builds a throwaway AccountInfo2 only to call getName, and loadImage, loadIcon and loadItemIcon take an AccountInfo2 parameter. Nothing in the logic is wrong. The only problem is the unhelpful "2" in the name, and that name is used across several files.

I'm doing a plain rename to AccountInfo, not adding an alias or a subclass to ease the transition. A second name for the same type would keep the confusion alive. The nested types are referenced as AccountInfo2.AccountData and AccountInfo2.Group, so they have to follow the outer name anyway. Before renaming I need to confirm that no other class called AccountInfo already exists in com.netease.mpay.server.response or is imported anywhere under a clashing name. If one does, the rename would shadow it or fail to compile.

The signatures have to move together, because they come from interfaces. UserListView.UserListCallback declares getAccountData, loadIcon and loadItemIcon with AccountInfo2, and LoginActivity overrides those with @Override. AccountGridView.GridCallback's loadImage is implemented by UserItemCallback and AccountIconCallback. BindActivity implements loadAccountIcon and builds its own account list. AccountShortcutView casts items out of group.items. If I change one side and not the other, @Override will fail or the interface won't be implemented, so every implementer and caller has to change in the same step. That includes the places that are easy to miss: raw ArrayList casts and the class file itself.

Several things must stay exactly as they are: the hard-coded type checks for 7 and 1 in UserListView, the forceGrid handling, the rule that groups.get(0) must exist, and the filtering of type 7 in AccountShortcutView. The compiler is the main check here. After that, a quick test should show the login and bind screens still list the configured login types with the same names and icons, and the single-guest and single-type-1 shortcuts still open the same views. Since getName and type are not touched, existing tests should need only the import change.